The progress-bar update code is hard to read and easy to get wrong. It compares the model's state against bare numbers such as 0, 2 and 3, so a reader has to remember which number means running, finished, idle or aborted. The field that points at the owning panel is called `outer`, but the class is not an inner class, so the name is misleading. The same bare numbers also appear in the panel, the controllers and the window controller. Please make these checks say what state they mean, and give the panel reference a fitting name, without changing behaviour.

UpdateTask is a Runnable that copies the state of a ProgressBarPanel's model onto its bar and status label. It keeps the panel in a field named `outer`, which suggests an enclosing instance. It is really a plain reference passed to the constructor, so I rename it to `panel`. The logic decides things from `model.getState()` compared with literals. State 0 makes the bar indeterminate, states 2 and 3 reset the bar to its minimum, and state 2 disables the panel. Nothing in the class says what these numbers mean.

The cause is that the checks were written against raw ints even though ProgressBase already has named states. ProgressController compares against `ProgressBase.RUNNING` and sets `ProgressBase.IDLE`. The comment in WindowProgressController reads "RUNNING (0) to FINISHED (1)". From those I take the mapping as 0 running, 1 finished, 2 idle, 3 aborted. I replace each literal with the matching ProgressBase constant, and I still need to confirm that the values of IDLE and ABORTED really are 2 and 3. One alternative is a helper on the model, such as an `isIdle()`-style method. That would add API surface and spread the change wider. Referring to the existing constants keeps each comparison one to one with today's code and easy to check.

The risk is mapping a number to the wrong name. UpdateTask needs RUNNING where it sets the indeterminate flag. It needs IDLE or ABORTED for the reset to minimum, and IDLE in the final `setEnabled` call. I keep the `mode == 0` early breaks and the control flow exactly as they are. I must not touch the literals in ProgressModel2 that compare ProgressItem step states (0, 1, 3, 4, 6). Those are a separate per-step scale, not ProgressBase states, and mixing them up would silently change behaviour. The `keys` table stays as it is.

Several other places need the same treatment, and I update them together so the codebase uses one vocabulary:
- ProgressBarPanel: the `setEnabled` call after building, and the RUNNING, FINISHED and ABORTED branches in its refresh logic.
- WindowProgressController: the `lastState` default and its transition check.
- ProgressController: `pause()` and `abort()`.

While I'm there, I rename the vague `trigger` and `flag` parameters and locals to say what they do. Examples are `resetState` on `stopProgress` and `show`, and `advance` on the step-advancing methods. These are pure renames, and I keep the javadoc wording aligned with them. `pause()` setting FINISHED reads oddly once named, but it matches the current value 1, so I leave the meaning alone.

A test should pin that behaviour is unchanged. For a ProgressBarPanel whose model is in each of the four states, it should check three things after UpdateTask runs:
- The bar's indeterminate flag is true only for RUNNING.
- The bar's value sits at its minimum for IDLE and ABORTED.
- The panel is disabled only for IDLE.

A small assertion that the ProgressBase constants equal 0 through 3 in that order would also guard the mapping I am relying on.